The contact detail view models, and code elsewhere in the contact module, depend on LiveData through an opaque class and single-letter accessors. The same RouterManager type is also imported from many different packages. This makes the code hard to read and fragile to build. Live data should use the standard AndroidX API, and RouterManager should come from one consistent location, with no change to behaviour.

Right now ContactDetailStaffViewModel keeps its favorite state in a field of type `n<Boolean>`, imported from `b.l.n`. It publishes values through an unclear `k(...)` call: in `loadFavorite`, in `setFavorite`, and when a newly looked-up org node replaces `contactMutableData`. It also imports RouterManager from `core.app.module.router`. Sibling files import it from `app.router`, `lib.base.module.router`, `com.app.module.router` and others. The robot view model uses `d()` as a getter. From how these calls are used, `n` is probably MutableLiveData, `k` the `value` setter and `d()` the getter. I'll type the field as `MutableLiveData<Boolean>` and use plain `value =` assignments. `favoriteLiveData` keeps exposing it as `LiveData<Boolean>`.

The assignments run inside `scope.launch`. I should check that this scope dispatches on the main thread, because setting `value` from a background thread throws, and `postValue` would be needed there. The null check before updating `contactMutableData` stays, so a missing node still leaves the current contact alone. The RouterManager imports all move to `app.module.manager.RouterManager`. That means the same switch in the meeting-invite and org-state files, and other files probably need the same edit. A test should check that `setFavorite(true)` shows up on `favoriteLiveData` and that a null lookup does not change the contact.